On the edit-profile screen, saving a new avatar and name sends the user key under an empty parameter name. Loading the user info does the same and also posts to an empty URL, and a failed save shows a blank toast. The crop step also has no place to write its result. The server needs to receive the key as "ak", info should load from the real endpoint, errors should show the server's message, and the cropper should receive its output path.

Right now EditHeadActivity fills its request maps with params.put("", userKey). So the server never receives the key under the "ak" name it expects. The info call runs objectCallback.excute("", ...) and has no endpoint to reach. The failure callback calls ToastUtil.show(EditHeadActivity.this, ""), so the user sees an empty message even though err_msg is available right there. I'll key the user key as "ak" in both the update and info requests. I'll point the info call at the SLogin/info endpoint and pass err_msg to the toast.

For cropping, CropPortraitActivity gets "imagePath" but no destination. I'll add cropImagePath as an "outputPath" extra. That assumes the cropper reads that key and that cropImagePath is set before the intent fires, and both still need a look. A null err_msg from the callback would give a blank toast again, so that's worth checking. A test should pin down that both requests carry "ak" with the user key, that info hits the right URL, and that a failed update toasts the error text.